Some callers of the user data manager expect members that it lacks. The cash-back rewards layout needs a flag for whether the user has the unlimited rewards product. Others need the prepaid account's fields and id, plus a way to clear user data. Provide these so those screens can compile and behave correctly.

Today the manager gets at prepaid data through getPrepaidAccount2, getPrepaidAccountId and clearUserData(boolean). It already wraps getPrepaidAccountDataManager behind a plain getAccountDataManager. The rewards layout now reads a boolean named unlimitedRewards from the session object, and I add it as a public field next to isTsysAccount. I still need to check where that flag gets set, because if nothing sets it, it stays false and the unlimited rewards title never appears.

For the other needs I add thin delegating methods instead of renaming the prepaid ones, so existing callers keep working. getPrepaidAccountFields returns getPrepaidAccount2, getAccountId returns getPrepaidAccountId, and clear calls clearUserData(false). The false argument is a deliberate default whose meaning I should confirm before relying on it. The dashboard's email route now reads primaryEmail, so I should check that this field exists on the manager. A test should check that each wrapper returns what its delegate returns.